The tools dialog (the bottom menu with translate, save as PDF, screenshot, find on page, text size and the resource sniffer) no longer builds against the reworked browser core. It still calls the current page, window styling, theme, toast, settings and screenshot-policy helpers by names those classes no longer offer. It should behave as before on top of the new interfaces. "Translate" has a separate bug: the page address goes into Google Translate unescaped, so addresses with their own query string or fragment get cut or mixed with the translate parameters. The whole page address should reach the translator.

The dialog reaches into several shared classes. It asks BrowserController for the current page to read the sniffer's download list, test isFindDisabled and hand the page to BookmarkUtils.savePage. It styles its window through WindowStyler, themes its views through ThemeManager, shows messages through ToastUtils, and reads the default text size from DefaultSettings. Each of these now has a different entry point. BrowserController exposes getCurrentWebView, which returns null when there is no tab manager, in place of getCurrentPage. So this is mostly a port, and the dialog's behaviour should stay the same.

I am renaming one for one rather than adding adapters or wrappers. Wrappers would keep the old names alive in one corner of the app and hide which API is the real one. Each old call has a direct counterpart: makeTransparent becomes setupSystemBars, setStatusBarStyle becomes setStatusBarColor with the same 0x33000000 tint and the same light-icons-in-day-mode flag, applyViewTheme becomes applyTheme, applyItemState becomes applyEnabledStyle, showToast becomes show, and getDefaultConfig becomes getConfig. The null checks around the current web view stay. The sniffer badge still needs a web view, a non-empty file list and sniffing turned on. Find on page is still refused only when a web view exists and disables find.

Two spots need more than a rename. The text size header was looked up as com.google.android.material.R.id.percent. That happens to resolve to a library id, but the dailog_text_size layout belongs to this app, so R.id.percent is the id to use. The screenshot item was enabled when ScreenshotPolicy reported not isBlocked. The policy now offers isEnabled, and BrowserController.init passes that value to addNewTab. I am gating the item on not isEnabled. Whether that matches the old not-isBlocked meaning depends on what isEnabled reports, and I still need to confirm that in ScreenshotPolicy, because the screenshot entry could otherwise end up enabled in exactly the opposite cases.

The translate action is a real bug. It concatenates getCurrentUrl straight after "translate?u=". A page address containing "&" or "#" splits into extra parameters for the translate endpoint, or loses everything after the fragment, so Google sees a truncated address. Wrapping the address in Uri.encode escapes those characters while langpair, hl and the rest stay literal. getCurrentUrl returns "" on the home page, which encodes to "". The item is disabled while restricted anyway, and isRestricted covers the home and error pages. The call becomes loadUrl(url, false). I still need to check what that second argument controls in the new BrowserController, probably whether the load goes to a new or secret tab, and make sure false keeps translation in the current tab as before.

Other files also have to line up with these names. BookmarkUtils.savePage must accept the web view type that getCurrentWebView returns. CustomWebView must expose getCustomWebViewClient and isFindDisabled. Activity code that calls dismissHomePanel needs to keep that method. I also need to check that nothing else still calls the old ToastUtils or ThemeManager names, or the build will fail somewhere else.

A test should open the dialog on a page whose address has a query and a fragment, tap translate, and check that the loaded address carries the encoded page address as a single u parameter. It should also confirm that the tools are disabled on the home page and that find on page shows its failure toast there. The text size dialog should show the stored percentage, falling back to the configured default. The sniffer badge should appear only when files were sniffed and sniffing is on. The screenshot item's enabled state should be checked against both policy values.